In GameActivity, the "enter_game" analytics event is logged with a bare literal `1` as its destination argument. A reader cannot tell which analytics backend that means, and it will silently go wrong if the values in AnalyticsManager ever change. Separately, `onConfigFetchSuccess` reads several remote-config values into local variables that are only copied into ConfigUtils much later, which makes the method harder to follow. I want both spots tidied so the intent is obvious, with no change in what gets logged or which config values end up in ConfigUtils.

When the game is ready to enter (config loaded, AppLovin initialized, not yet entered), the code calls `AnalyticsManager.getInstance().logEvent("enter_game", 1)` on the UI thread. The `1` selects where the event goes, and AnalyticsManager already has a named constant, `SOURCE_FIREBASE`, for this purpose. I'm replacing the literal with that constant so the call documents itself. I still need to confirm that `SOURCE_FIREBASE` really equals `1`. If it doesn't, the event would start routing to a different backend, and that would be a behaviour change rather than a cleanup. The intent is clearly Firebase, so I'll check the constant's value before swapping.

In `onConfigFetchSuccess`, `min_ads` and `max_ads` are read into `minAds` and `maxAds` and then immediately assigned to `ConfigUtils.MIN_ADS` and `MAX_ADS`. I'll assign them directly and keep the existing comment about `getLong` being cast to int. That wrap-around concern is unchanged, and clamping is out of scope here. `exclude_blocks`, `n_block_pos` and `balance` are worse: they are read into `excludeBlocks`, `positionBlocks` and `ballanceConfig` in the middle of the method, then left unused until the very end. I'll drop those locals and read each key at the point where it is stored into `EXCLUDE_BLOCKS_STR`, `N_POS_BLOCK_STR` and `BALLANCE_STR`.

Moving those three reads later only changes when `getString` is called within the same synchronous method on the same `FirebaseRemoteConfig` instance. Nothing in between activates or fetches config, so the values should be identical. I'm keeping the field names as they are, including the `BALLANCE_STR` spelling, because renaming them would touch other code and this is meant to be a one-file tidy-up. The hardcoded `CAN_SHOW_UMP_SDK` and `FORGROUND_ADS_ENABLED` assignments stay untouched.

There is little to test beyond confirming nothing moved. A test, or a quick manual check, should confirm that "enter_game" still arrives in the same analytics destination as before. It should also confirm that after a successful fetch, `MIN_ADS`, `MAX_ADS`, `EXCLUDE_BLOCKS_STR`, `N_POS_BLOCK_STR` and `BALLANCE_STR` hold exactly the remote values for `min_ads`, `max_ads`, `exclude_blocks`, `n_block_pos` and `balance`. The fail path, `onConfigFetchFail`, is not affected.